When the app runs in a language whose month names are shorter than three characters, such as Simplified Chinese, the Sold Stock list and the home list cannot show issued-key rows. They should show these rows with the month name cut to at most three characters. The screens must work in every locale the device may use.

In IssueKeyAdapter, both the issued date and the in date take the locale's month name from getMonthForInt and always cut it with substring(0,3). RecyclerAdapter does the same on the home list. In zh-CN the month names up to October are two characters, "六月" for example, so substring(0,3) throws. Binding the row then fails and the screen breaks. The fix is to cut to the smaller of three and the name's length in every one of these places. I could build the short name from a locale formatter instead, but that would also change the English output that the other tests already expect. Clamping the length keeps "Jul" exactly as it is and only fixes the short case.

The test I am adding to SoldStockTest runs under a zh-rCN qualifier. It seeds one sold key with in-date "2019-06-10 08:00:00", opens Sold Stock from the drawer, and checks the first row's text for both fields. That pins the full two-character month in the in-date text, "2019 六月 10 08:00:00", and in the issued-date text as well. The home list needs the same test, since RecyclerAdapter has the same cut.